The online background screen misbehaves when downloads fail or when the user leaves early. If a download breaks partway, a truncated image file stays on disk and is later treated as already downloaded. The HTTP connections are never released. If the fragment is detached before a background list response or a download result arrives, the callbacks still call getActivity() or getString() and can crash. When the tapped background cannot be decoded from the stream or the saved file, only the progress is dismissed and the user gets no feedback. These paths should fail cleanly, and the user should see an error message.

There are two download paths in this fragment. DownloadFileTask.downloadFile opens an HttpURLConnection and writes the stream into a new file, but only when isInsideDir passes and createNewFile succeeds. The second task writes into ImageHolder.localBackgroundDir and then decodes whatever is left in the stream. In both, the connection is a local declared inside the try and is never disconnected. The FileOutputStream is closed only on the success path. If is.read or write throws, the stream stays open and the partly written file stays where it is. Because createNewFile returns false for an existing file, that truncated file is never replaced. The fallback in deliverResult would then decode it as if it were complete.

For the write loop I want a small inner try around the read/write loop. On IOException it deletes the file and rethrows, so the outer catch still logs as before, and a finally closes fileStream. The local file is deleted only on an I/O error. A short zero-length read still ends the loop quietly, as the existing comment says, so I leave that behaviour alone. To disconnect, I move the connection declaration above the try, start it as null, and call disconnect() in an outer finally when it is non-null. That also covers a failure before openConnection returns. I could wrap everything in try-with-resources, but the connection is not Closeable and this style of code uses explicit finally blocks, so I keep the explicit form.

The second problem is lifecycle. The deliverResult methods and the getBackgrounds callbacks (onResponse, onFailure) all call getActivity() or getString(). If they run after the fragment is detached, those calls fail or return null. Each of them needs an early return when isAdded() is false. There is one difference between the two deliverResult methods. In the first one, host.dismissProgress() already comes before the guard, so the dialog is still dismissed. In the other one, the fragment has to dismiss the progress itself before returning, and I update its doc comment to say so. The list callbacks can just return, because no view state is worth updating.

There is also a silent failure. When the bitmap is null and the saved file cannot be used either, the else branch currently does nothing after the progress is dismissed. I add a toast there, using the existing mess_error_server string, and update the comment to mention it. A separate message would need a new resource string, and the server error text is close enough, since a failed download is the usual cause.

The same patterns exist in other fragments: the sticker download in CategoryStickersFragment, its API callbacks, the delivery in BackgroundFragment, and the asset streams in the picker fragments. I'm applying the same guard, cleanup and disconnect there, so the fixes stay consistent across the app.

A test should check three things. First, an IOException in the middle of the stream leaves no file at the target path, so a retry downloads the file again. Second, the connection is disconnected on both success and failure. Third, running deliverResult or the API callbacks after the fragment is detached does not throw and does not finish the activity. It should also confirm that an undecodable download shows the error toast, dismisses the progress and keeps the activity open.